When a hybrid web page calls the native "http" bridge with a multi-segment server path such as "alamo-base/external/user/check_phone_exist", the slashes are sent percent-encoded. The request then misses its endpoint. Pages need their GET and POST calls to reach exactly the paths they name.

The bridge sends page requests through CoreApi, which declares post and getJson with a plain @Path("path"). Its own doc comment admits that Retrofit percent-encodes the path value by default, so a slash becomes %2F. A page's path like "alamo-base/external/v2/user/forget_password" therefore arrives as one encoded segment and never matches the server route. The fix is to mark both path parameters encoded = true, so the value is used as given. Splitting the path into several @Path segments would tie the interface to a fixed depth, and pages name paths of any length. The catch is that pages must now pass paths already URL-safe. Other callers of CoreApi probably need a look for any that relied on the automatic encoding.

The test should open a hybrid page and call "http" with both "get" and "post", using slashed paths. For the GET to check_phone_exist with a phone in queryMap, it should pin code 1 and result.data true. For the POST to forget_password, it should pin the result message "该手机号未注册". Those outcomes only come back if the request reaches the right endpoint.